Other modules have no way to let the user pick a country through the account module's router. They can open account security setup and other account pages, but not the country picker. A caller such as a phone sign-in or captcha flow needs to launch the picker and receive the chosen country as a result.

AccountPinsRouter groups @JvmStatic launchers in nested objects. The one beside this spot, start(context), opens AccountSetupAccountSecurityActivity with a plain startActivity. AccountSelectCountryActivity already exists in com.pridatra.account.ui.setup, but the router doesn't expose it. So a caller outside the account module would have to import the activity directly, or can't reach it at all. I'll add selectCountryForResult(activity, requestCode). It takes an Activity instead of a Context because a result is needed, and that means startActivityForResult. The request code comes from the caller so it fits their own onActivityResult dispatch. I'll also import the activity class.

The contract belongs in the KDoc. On RESULT_OK the picked CountryBean comes back under the "result" extra. I should still check that AccountSelectCountryActivity really sets that key and type. A back press leaves RESULT_OK unset, and callers must handle that. A test should check that the launched intent targets AccountSelectCountryActivity with the given request code, and that a result is read from "result".